The guarded flow's view model no longer fits the reworked permissions screen. The screen's output callback has been renamed, and its result is now a "granted" output. As a result, permission outcomes from that screen fail to reach the flow's update loop, and it cannot re-check permissions. Bring the view model back in line.

Right now PermissionsGuardedFlowViewModel implements Permissions.PermissionsProvider by overriding onOutput, and it builds its MviViewModel base with named arguments initial, updateFn and deps. The reworked Permissions object now declares the provider callback as onPermissionsOutput. NotifyParentHandler calls outputHandler.onPermissionsOutput. So the old override no longer implements anything, and the class would not compile. The override has to be renamed, while the body stays the same: it still dispatches Msg.OutputMsg(output). Named arguments also tie this call to parameter names in MviViewModel. PermissionsViewModel already calls that constructor positionally, with a different argument list, so I'll pass the initial IdleState, the update function and deps positionally in the same order.

The flow's update now matches Output.Granted and triggers CheckPermissionsEffect.INSTANCE, so the dispatch path matters. A test should feed a Granted output through onPermissionsOutput and check that an OutputMsg reaches update and yields the check-permissions effect. I should probably also confirm which MviViewModel constructor overload this positional call resolves to.